Two bugs on the main screen. First, sorting the playlist by path or title while a song is paused moves the "current" marker onto whatever song lands at the old index, so the position readout and the highlighted row point at the wrong song. Sorting should keep the paused song current, just as it already does for a playing song. Second, after a rotation on devices before Android P, the recreated screen can end up without a connection to the player service. It should bind again to the same running service.

In MainActivity, the sort menu cases save the current item by reference only when getPlayerState() returns PLAYER_PLAYING. They then call setCurrent on it after Collections.sort. A paused song is skipped by that check, so the current index stays where it was and now points at a different song. The fix is to save and restore the item whenever the state is not PLAYER_STOPPED. The button handling right after the sort already uses that same condition. When playback is stopped, the current item can still follow the index, as it does today. In the test I rename sortKeepsThePlayingSongCurrent to cover paused too. After pausing, I sort by path and expect current() to be 2 and tvPosition to read "3/3".

For rotation, onSaveInstanceState writes musicBound into the bundle, and the existing comment assumes onStop has already cleared it. Before Android P the save happens before onStop, so true gets saved. onRestoreInstanceState then copies that true into the new activity, which holds no binding yet. onResume probably sees musicBound and skips binding. I want the restored flag to count only when playerService is already non-null, and I correct the save-side comment to match. I also remove uiRunnableCode callbacks in onStop, because onServiceConnected posts the runnable again and would otherwise stack duplicates.

The rotation test drives the old controller through pause, saveInstanceState, stop and destroy, in that order. It then builds a new MainActivity with create(saved), restoreInstanceState and resume, idles, and asserts with assertSame that getPlayerService() is the same service as before.